The sound settings screen crashes when the saved "not found scan" sound URI points to a ringtone that can no longer be resolved, for example a deleted file. The screen should still open and simply show an empty summary for that preference.

In SoundPreferenceFragment, when a sound URI string is stored, the code parses it and passes it to RingtoneManager.getRingtone using the application context. It then calls getTitle on the result straight away to fill the summary of sound_file_on_not_found_scan. RingtoneManager.getRingtone can return null when the URI does not resolve to a playable ringtone, and then chaining getTitle throws a NullPointerException while the preference screen is being built.

I will keep the Ringtone in a local variable, which needs the android.media.Ringtone import, and fall back to an empty string when it is null. The existing comment already says an empty URI leaves the summary blank, so an unresolvable URI showing a blank summary fits that behaviour. I am not changing the stored preference or the else branch. Other places in the project that call getRingtone(...).getTitle probably need the same check and still need a look. A test should store a bogus content URI, open the fragment, and check that it does not crash and that the summary is empty.